Every Realm access in ProgramService starts by casting the result of getAppRealm() to Realm before calling use on it. That cast is noise, and it hides a loose contract. If the base service ever handed back something else, the failure would show up only at runtime, where the surrounding try blocks would quietly swallow it as an empty list or a no-op. I want the service to get a Realm from its base class without any cast, and the io.realm.Realm import should go if nothing needs it. The observable behaviour of every query and write should stay exactly as it is.

Right now every method in ProgramService opens the database the same way: it casts getAppRealm() to Realm and calls use on the result, which closes the instance afterwards. That covers getPrograms, getByIds, the lookup by currentProgramId, resetUserPrograms, deleteAllProgramsFromRealm, deleteProgramsByIds and the private addToRealm. The cast is probably there because getAppRealm in BaseContextService returns a broader or untyped value. That looseness is the root issue. Each caller re-asserts a type the provider should already guarantee.

I can fix this in two places. One option keeps the cast but moves it into a single private helper inside ProgramService. That tidies this file, but every other service built on BaseContextService probably does the same thing and would keep repeating it. The better option is to make getAppRealm declare Realm as its return type in the base class. Then the call sites just call use directly, and the io.realm.Realm import in this file becomes unnecessary because no line names the type anymore. Since use and the realm lambdas only need the inferred type, everything inside them keeps compiling: copyFromRealm, where, runInsideTransaction.

Before I change the return type, I need to check what getAppRealm actually returns today and who else calls it. Any caller that relies on the wider type, or that already casts, has to be updated in the same change. I also need to confirm that runInsideTransaction is an extension on Realm, or on something Realm satisfies, so that it still resolves. If the base method can return null, I have to decide whether a nullable Realm is acceptable. A null-safe use would change the code paths, so a non-null Realm that throws on failure fits the existing try blocks best.

The behaviour has to stay the same. getPrograms still filters on isPermanentlyDeleted false and STATUS_ACTIVE. getByIds skips the status filter. The lookup still returns null early when currentProgramId is less than or equal to zero. The write methods still run inside a transaction, and the ones that insert still delete before inserting. Failures stay inside the same try/catch handling, and nothing about closing the realm changes, because use still wraps every access.

For tests, I want the read methods to keep returning detached copies that stay usable after the realm is closed. getByIds should return only the requested ids, including ones with an inactive status. The id lookup should return null for zero or negative ids without opening a realm. resetUserPrograms should replace the whole stored set. It is also worth a test that a failure from getAppRealm still produces an empty list rather than propagating.